The app tests inflate an activity's options menu the same way in several places: each builds a throwaway popup menu, asserts that `onCreateOptionsMenu` returns true, then looks up the settings item. The copy is repeated for the copyright screen, the main activity and the option activity, which makes the tests noisy and easy to get out of step. I want that logic written once and reused, with the same assertions kept.

Right now the copyright test and `menusInflateAndSettingsIsHandled` each build `new PopupMenu(x, null).getMenu()`, assert `x.onCreateOptionsMenu(menu)` is true, and then call `findItem(R.id.action_settings)`. That happens three times, and the second test even reassigns one `menu` local between the main and option activities. The duplication is pure test plumbing. I'll pull it into a small private helper next to `follow`/`options`/`beamed` that takes an `Activity`, inflates its menu, asserts the create call succeeded, and returns the `Menu`. The assertion belongs inside the helper. That way no caller can forget it, and every call site keeps the check it has today.

I prefer returning the `Menu` over a narrower helper that returns the settings item directly. The callers do different things with the result: two compare the title to "Settings", and one passes the item to `onOptionsItemSelected`. Returning the menu keeps the helper general for future items. No production code changes. The tests should keep pinning the same behaviour: the menu inflates on all three activities, the settings title reads "Settings", and the option activity reports the settings selection as handled. I only need to confirm `Activity` and `Menu` are imported, which they probably already are.